ActionRunnable does nothing when its kind is anything other than 0, so work that should hand a runnable and its extra value off to an executor is silently dropped. Every non-zero kind should wrap that runnable in SearchGridRunnable and run it on the target's executor.

Today run() switches on kind and has only case 0. That case casts target to ProductFragment and hands the seasons and blocks lists to it. Any other kind falls out of the switch with no effect, and the comment says nothing creates such a kind. I now need that second kind. In it, target holds an executor, argument is a Runnable, and extra is a value that travels with it. They are combined into a SearchGridRunnable, built with 1 as its first argument, and executed. What that 1 selects inside SearchGridRunnable, and how it uses extra, still needs a look.

I am handling this as a default branch rather than case 1 so that every non-zero kind takes this path. Target needs a concrete type with an executor field, so a small holder class exposing Executor a goes alongside. A wrong target type fails with a ClassCastException, as case 0 already would. Extra is passed through untouched, even if null. The comment changes to describe both kinds, and the call sites that build the new kind need checking. A test should confirm that kind 0 still feeds the fragment. It should also confirm that a non-zero kind gives a recording executor exactly one SearchGridRunnable.